The Dorsafen account proxy asks the backend for session data and the user's entitlements using abstract or type-variable response types. Those types give the JSON layer nothing concrete to build, so they probably no longer line up with the service declarations now that those return concrete project models. Authentication, token refresh and entitlement lookups need to use the concrete response models, so the project builds and the backend payloads turn into real objects. Callers must still get the same SessionInfo and entitlement list results.

Today the proxy has two authentication paths. The refresh path holds a Call<SessionInfo> for refreshToken("dorsafen", "refresh_token", refreshToken). The full path holds a Call<SessionInfo> for authenticate("dorsafen", requestBody). getUserEntitlements holds a Response<DorsafenResponseModel<T>>, where T is the caller's Entitlement subtype. SessionInfo is the API-level abstraction, and T is erased at runtime. Neither gives Gson a type it can instantiate, and the other Dorsafen proxies are moving to concrete models in the same way: SearchTvBroadcast, ProjectSeries, EpgDataResponse, and ProjectResponseModel for empty responses.

I'll type the two authentication calls as Call<SessionInfoResponse> and the entitlements response as DorsafenResponseModel<ProjectEntitlement>. I'll keep the control flow as it is. A refresh failure, including an unsuccessful response, is only logged and falls through to full authentication. Failures on the full path still propagate. I considered keeping the generic T and passing a type token through. The services are already declared per concrete model, so typing the proxy to match is simpler. The explicit .<T> type argument on getUserEntitlements() can probably stay, because Java accepts it on a non-generic method, but it is misleading and I may drop it.

Other places must follow. processAuthenticationResponse has to accept a Response<SessionInfoResponse> and still return a SessionInfo, probably because SessionInfoResponse implements it. The refresh branch passes its result along the same way. getUserEntitlements still promises List<T> but now holds ProjectEntitlement items, so it needs an unchecked cast or conversion; I'll need to check how callers choose T. Tests should check that a stubbed authenticate response and a stubbed refresh response both deserialize into a usable SessionInfo. They should also check that a failed refresh still leads to full authentication, and that entitlement JSON comes back as ProjectEntitlement instances.